The task scheduler, its dispatcher threads, the quota tracker and the scheduler test all depend on concurrency utility types with opaque names and methods, such as `Rx`, `Rgd`, `Rhc`, `Ra` and `Rb`. Nobody can tell from these what the wait lists, the running-task map or the usage counters do without digging into that package. The code should use the standard, well-known concurrent utility classes so that queue and counter behaviour is readable and maintainable. Scheduling behaviour must stay the same, and the existing tests must still pass.

Right now each wait list is an `Rx`. Producers add to it with `Ra(task)`. `TaskThread` takes from it with the timed `Ra(WAIT_MILLIS)` and puts a task back with `Ra(task)` when `tryStartTask` fails. The test inspects the head with `Rb()`. The overloaded `Ra` hides that one call is a put and another a timed poll, which is exactly the confusion I want to remove. These map onto the util.concurrent `LinkedQueue` methods `put`, `poll(long)` and `peek`. The running-task map `Rgd` becomes `ConcurrentHashMap`. `QuotaTracker`'s `Rhc` counters become `SynchronizedLong`, with `add`, `get` and `set`. `set(0)` returns the previous value, which is what the refresh logic needs to drain pending usage. I am staying with that library rather than moving to java.util.concurrent. That keeps the semantics identical, including the interruptible timed poll, and avoids touching the raw-type collection code.

The type change ripples through several places: the `TaskThread` and `QueueDispatchThread` constructors, every wait-list field in `TaskScheduler`, `enqueueTask`, `getWaitList` and `getQueueForType`. Anything else referencing those old types probably needs a look too. In the test, the dispatcher over a capacity-2 queue with three waiting tasks should still leave the third task at the head of the list (`peek` returns `tasks[2]`). Once everything is released, the list should end up empty, with `peek` returning null.